The cinema tab's loading, content and error callbacks have unclear names (a, b, a_, k_, and a second a for errors). The base fragment also keeps a second, readable name for each one that forwards to the other. The cinema tab, like the other screens, should implement the view interface under Mosby's MvpLceView names: setData, loadData, showLoading, showContent and showError. Each callback then has a single, recognisable name.

CinemaFragment currently overrides a(Object), b(boolean), a_(boolean), k_() and a(Throwable, boolean). Only the error one does real work: it hides layoutCinemaList and shows ifrRefreshLayout. The two overloads of a are easy to mix up. TicketBaseFragment makes it worse by declaring onDataReady, onTabVisibilityChanged, showProgress, hideProgress and showErrorView, then forwarding each unclear name to one of them. I could keep those plain names and have fragments override them, but every callback would still have two names. Overriding the wrong one compiles and quietly does nothing.

So I'm naming the methods exactly as MvpLceView declares them and dropping the forwarding layer from the base fragment. The base's own bodies stay empty. The same rename has to reach every implementor so the overrides still bind: LceBaseActivity, which should implement MvpLceView directly, FilmFragment, DiscoveryFragment, and the article, member-card and card-support cinema list activities. Whatever else implements the interface, or calls the old names, probably needs a look too. A comment in the cinema fragment still refers to showErrorView and should follow the rename. Beyond a clean build, a test should check that a presenter error reaching showError hides the cinema list and shows the refresh layout. The retry button should appear in every case, whether or not the error is retriable.